Generated plausibility checks cannot yet express a WithOperator that filters a material's records, so such rules do not get correct Java code. Generated programs need a simple way to build the record filter for these accesses, so the generated code matches what the interpreter does.

BasePlausi is the abstract base that generated plausibility classes extend. Today it has output helpers such as zeilenende and the print routine. A new Java code generator writes WithOperator accesses on a material as runtime calls. It needs a SatzFilter that carries the conditions, but generated code has no compact way to build one. I want a protected static helper, filter, that takes an array of SatzFilter.FilterBedingung, creates a SatzFilter, sets the conditions through setFilterBedingungen and returns it. That way the generator can emit a single expression inline and does not have to write object setup statements.

I am placing it in the base class, not in SupportLib, because the generated classes already inherit from BasePlausi. That keeps the emitted call unqualified. It also needs the SatzFilter import. Whether an empty or null array is accepted depends on what setFilterBedingungen does, and I still need to check that. A test should confirm that the returned filter holds exactly the given conditions, and that a new instance comes back on every call.